The click listener no longer compiles. It calls the audio player manager's isPlaying as a method, but the manager now exposes the playback state as a property. The inline play/pause toggle and the quickview toggle both need to build again and keep working as before.

In two places, MainActivityClickListener asks the view model's audioPlayerManager whether audio is playing. It does this by calling isPlaying() and then choosing between pause() and play(). The first is the inline branch where the clicked record's id matches currentRecord.id. The second is the QuickviewViewModel toggle. Because no other code file changes with this one, the manager probably already declares isPlaying as a Kotlin property rather than a function, so the call syntax fails to compile. The fix is to read the property with no parentheses in both spots.

The toggle logic stays exactly the same. Pause happens when playing, otherwise play, and the surrounding error handling is untouched. Making isPlaying a function again on the manager would undo its API for no gain. I should search the rest of the project for other isPlaying() callers. A test should pin down that tapping play on the current record, or on the quickview button, pauses while playing and resumes while paused.